The word-reading work looks for saved records under the resource directory instead of the records directory. When a student comes back to a started work, the folder for their saved uuid is probably never found, so their progress is lost and work restarts at word 0. Resuming should restore saved records as it does elsewhere.

Today WordReadActivity builds its record path from `ResourcePaths.getResourceDir()` plus the saved author uuid. If that folder exists, it restores records. Otherwise it calls `cacheRecords(null, null, null, 0)` and `loadWordDetails(null, 0)`. In the same round, DoWorkBrowerActivity moves resource files from `getRootPath()` to `getResourceDir()`, so `getResourceDir()` now means the resource root. A record folder probably never sits there, so the existence check fails and every resume starts empty. I'll point the path at `getRecordDir()`. That fits what the folder holds, and it is better than inventing a path here.

Other helpers were renamed in the same round. Restoring goes through `loadDoWorkRecords` with the same `WordRecordLoadCallback`, and that still needs a look in the base class. The engine retry on `speechInitStatus == 2` moves from `postDelayed` to `execute(runnable, 10)`, matching BaseListenerWorkActivity. A test should pin down two cases. A record folder under the record directory for the saved uuid leads to restoring. A missing folder, including a fresh random uuid, starts at word 0.